The stderr reader for a child process repeats the same read-and-log loop as the stdout reader. The only differences are which stream it reads and the log level it uses. Keeping two copies invites drift. Draining and logging a child's output should live in one place, and stderr should still be logged at error level.

Today e_2.run, on its non-dialog branch, casts target to ProcessRunnable and opens a BufferedReader over the process's error stream. It logs each line with Log.e under the tag "ProcessRunnable" and ignores any IOException. a_2.run does the same thing for the input stream at debug level. The two loops differ only in the stream and the priority. So I'm pulling the loop into a public static drain(InputStream, int) on a_2 that calls Log.println with the priority. Both callers then pass their own stream and Log.DEBUG or Log.ERROR.

I'm choosing a priority argument over two near-identical helpers. A common base class would also work, but it seems too heavy for one loop. With the loop gone, e_2 no longer needs its java.io imports.

A test should check that every stderr line still comes out at ERROR with the same tag. It should also check that the reader ends cleanly at end of stream or on an IOException.